Several names in BroadcastPresenter don't say what they hold, which makes the camera and session code hard to follow. The field `cameraPending` actually records that opening the camera failed. `paramsController` is the camera controller. A local called `banana` marks whether a status message came from the caster. `uuid` is the session id. Other names like `init`, `string` and `whichView` say nothing about their role. I'd like these renamed so each name states its meaning, with no change in behaviour. Future fixes to camera retry, chat routing and archive stopping shouldn't depend on guessing what a variable means.

The presenter tracks a failed external camera open with a boolean called `cameraPending`. In `initCameraManager`, when `startPreview` on the controller returns false, the flag is set and `useExternalCamera` is cleared. `requestCameraSwitch` ignores switches while the flag is set. `resumeBroadcast` later clears it, releases the camera manager and asks the view to show a retry. Nothing about that is "pending" in the usual sense: it is a record that the open failed. So I'm renaming it `cameraOpenFailed`. The comments already there, which talk about a failed open being flagged, then match the field they describe.

`paramsController` holds the `CameraController` built around the `UvcCapturer`. It starts the preview, supplies the surface callback, and in `releaseUvc` is used to close and destroy the camera. It has nothing specifically to do with parameters, so `cameraController` fits. Every use lives in this class: creation in `initCameraManager`, teardown in `releaseUvc`, and the nulling during cleanup. All of them get renamed together.

The local names get the same treatment. In the status-message parsing, `banana` is the result of comparing `is_caster` to 1, so it becomes `fromCaster`. It is passed straight to `view.showStatus`. In `stopArchiveRequest`, `uuid` is just `SessionStore.getInstance().sessionId`, so I'll call it `sessionId`. It is still passed as the "SESSION_ID" argument to `buildUrl`. In `sendSignal`, the parameters become `message` and `target`. The switch still sends to everyone on 1000, and on 1001 sends to `remoteConnection` only when `hasRemoteConnection` is true.

Inside the call timer's `TimerTask`, the temporary `time` only holds `advanceCallTimer()` for the next line. I'll inline the call into the `if`. `advanceCallTimer()` is still invoked exactly once per tick, so any side effect it has still happens in the same order before `elapsedSeconds` is incremented.

The `resumeBroadcast` parameter is the one rename where I'm inferring meaning. When true, it cancels the reminder notification and calls `model.setAppBackground(false)`. That reads like "we are coming back after having been resumed before", so `resumedBefore` seems right. I still need to check the call sites to confirm callers pass true in that situation and not on the very first resume. If they don't, the name would mislead in a new way and I'd pick another.

Scope: all renamed fields are private and the rest are parameters or locals, so no other file needs changes. Java callers of the public `sendSignal` are unaffected by parameter names. Because nothing should behave differently, the useful tests are about behaviour. If `startPreview` fails, `requestCameraSwitch` should not switch. The next `resumeBroadcast` should release the capturer, call `showRetry` once, and clear the flag so a second resume does not show it again. `sendSignal` with 1001 should not send when there is no remote connection. `stopArchiveRequest` should still build its request with the current session id and the archive id and name captured before the async call.